The dialog fragments and the icon list adapter produce a steady stream of lint and IDE warnings. The warnings are about redundant casts on view lookups, a static constant read through an activity instance, and a local variable in the photo-source chooser that is assigned and never used. None of these changes behaviour, but they clutter the warnings list and make real problems harder to spot. The goal is to clear these warnings in the photo dialog, the rating dialog and the adapter while keeping every screen, click handler and result path working exactly as it does now.

In FotoDialogFragment, onCreateView looks up the name field, the photo image, and the take-photo and share buttons with findViewById. It casts each result explicitly to EditText, ImageView or Button. The same pattern appears in AvaliarGameDialogFragment for its title TextView and two buttons, and in AlertWithIconAdapter.getView for android.R.id.text1. Because findViewById is generic in current SDK versions, the target type is inferred from the assignment, so the casts are redundant and the IDE flags every one of them.

onActivityResult fetches RESULT_OK through getActivity() into a local int and then compares resultCode against it. RESULT_OK is a static constant on Activity, so reading it through an instance triggers a static-access warning. The pattern also calls getActivity() without needing to, though I have not checked whether it can return null at that point. Referencing Activity.RESULT_OK directly is simpler, and that needs an import of android.app.Activity. The condition stays the same: resultCode must be OK, and requestCode must be either REQ_CODE_CERTIFICADO or REQ_CODE_CERTIFICADO_CAMERA. In the chooser dialog's onClick, a String array called opcao is loaded from getResources().getStringArray(arrayCertificado) but never read. The branches decide by the index `which` alone, so I can drop that line. That also removes a resource lookup per click, and probably an unused-variable warning.

I am choosing the smallest fix and not restructuring the lookups, for example with view binding, even though the repeated findViewById-then-setOnClickListener code invites it. The goal is warning cleanup with no behaviour risk, and adding a binding layer would touch layouts and build configuration. The comments around these blocks stay as they are, since they still describe the logic correctly.

The main edge case is type inference. Each field must already be declared with the type the old cast named, so removing a cast cannot turn a compile-time check into a mismatch. I need to confirm that editTextTextPersonName, imageViewFoto, buttonTirarFoto, buttonCompartilhar and the rating dialog fields have those declared types. There is no behavioural change to test. The build should compile cleanly and the related lint warnings should be gone. A quick manual pass should confirm that picking camera or gallery still starts the crop flow, that a successful result still reads "result_crop_path", and that the adapter still shows icons beside the text.